Several places in HttpManager and related utility classes assign a value to a local variable only to use it once on the next line. Examples are url1 and name1. This is noise that static analysis flags. Inline these single-use temporaries so the code reads more directly, without changing any behavior.

In HttpManager, the GET-with-cache path builds the query string in a StringBuilder. It copies sb.toString() into url1 and then passes url1 to Request.Builder().url(). The form-body path reads nameValuePair.getName() into name1 just to hand it to builder.add(). Neither temporary adds meaning, and the names url1 and name1 do not explain anything either. Passing the expressions straight to their only consumer is the smallest edit that removes the warning.

Evaluation order does not change. sb.toString() still runs after the loop that appends the body params. getName() still runs after the empty-value check. The Cache-Control header with cacheSpend and the enqueue call are untouched. The same single-use-local pattern appears in DialogUtils, JSONUtils, LocationListener, SPAgreement, BitmapCreator and BaseChatActivity, so I clean those up in the same pass. No new test is needed. Existing request-building and JSON round-trip tests should pass unchanged.